The gift photo selection code no longer builds against the current Facebook and Instagram photo bean APIs. It reads each photo's download path in a way the beans probably no longer support. The download path for Facebook and Instagram photos must still resolve so those photos can be used in gifts.

When a selected photo has no usable local path, GiftsPhotoSelectionKt looks it up instead. It gets the Facebook photo from FacebookRepository.getInstance().photo(id) and the Instagram one from InstagramRepository.instance.mediainfo(id). It casts each to FacebookBean? or InstagramBean? and reads downloadPath with Kotlin property syntax. That syntax only resolves if the bean has a matching property or a Java-style getter. The beans probably now offer the download path only as a plain getDownloadPath() function, so the property access fails to compile. Other call sites are being moved to current method names in the same pass, which fits this reading.

I could add a downloadPath property to both beans. I would rather call getDownloadPath() directly and leave the bean classes alone, since other code likely calls the method already. The safe-call chain stays as it is, so a missing lookup still gives a null retPath, but a failed cast throws. A test should check three things: a known id returns the bean's download path, an unknown id returns null, and the local-path branch is unaffected.